The photo filter library the editor uses is very hard to work with. Its brightness and tone-curve sub-filters, the list of built-in filters and the thumbnail helper are all reached through one- or two-letter class and method names. One method name, `a`, means "clear", "add", "process" or "sort" depending on where it appears. The curve helpers also sit in a package apart from the rest of the library. I want these parts to have descriptive names and one consistent package, so the filter list and the tests read clearly. What the filters do must stay exactly the same.

Today the brightness sub-filter is a class named `d` and the tone-curve sub-filter is `e`. Both live under `com.zomato.photofilters.imageprocessors.d` and implement an interface `c_2`. Each does its work through a method called `a`. In `e`, `a` is also the name of the point-sorting helper and of one of the curve fields. As a result, the line `a = a(a)` sorts the RGB curve, and that is very hard to read. The filter list comes from `c.d.a.a_2.i(context)`. The fragment that builds the filter thumbnails calls `c.d.a.f.b_2.a()` to clear, `a(item)` to add and `a(activity)` to get the processed items. The curve classes are imported from `vendor.photo.filters.curves` and `FilterItem` from `vendor.photo.filters.items`, while the sub-filters are under `com.zomato.photofilters`.

The behaviour is not the problem. The names are. Nobody can tell from a call site what it does. I don't want to put readable wrappers over the old names. That would keep two vocabularies for the same thing, and the opaque classes would still show through in imports and stack traces. Renaming is cleaner. The brightness and tone-curve classes get subfilter names under an `imageprocessors.subfilters` package. The interface and the helper become `SubFilter` and `ImageProcessor`. The methods become `process`, `sortPointsOnX`, `applyCurves` and `doBrightness`. The filter list gets a `FilterPack.getFilterPack(context)` entry point. The thumbnail helper becomes `ThumbnailsManager`, with `clearThumbs`, `addThumb` and `processThumbs`. The curve classes move into `com.zomato.photofilters.curves`. The private fields in the tone-curve class can keep their short names for now, because nothing outside the class touches them.

The behaviour has to carry over exactly, including the quirky parts. The tone-curve filter sorts the caller's point arrays in place. It sorts whole points, not x and y separately. Every null curve shares one array running from (0,0) to (255,255). The lookup tables are built once and reused, and `process` returns the same bitmap it was given. Brightness also modifies the bitmap in place and returns it. The new filter pack has to keep its order: Bright at 30, Warm, Cool, Fade, then Vignette at 160. This matters because the editor's list puts "Normal" first, so list position 2 is pack index 1.

The other call sites move along with the classes. The fragment's imports change to the new `FilterItem` package, the pack and the thumbnail manager. The vignette sub-filter and any remaining users of the old package paths probably need the same update, and I still need to check for those.

In this test file, only the references change. The filter-list test now takes its expected "Warm" pixel from `FilterPack.getFilterPack(page).get(1)`. The sub-filter test constructs `BrightnessSubFilter` and `ToneCurveSubFilter` and calls `process`.

The assertions must stay exactly as they are, because they pin the behaviour the rename must not disturb. Brightness +30 clamps 250 to 255 and lifts 5 to 35. Brightness −40 clamps at 0. An identity curve gives an identity lookup table. The red curve maps 100 to 128 and the RGB curve then maps that to 200, so the channel curve runs first. Points given in falling x are sorted as whole points, which inverts the image. If all of these still hold under the new names, the rename has changed nothing that a user can see.